Logging in the Android client goes through several home-grown logger facades. Some classes call `Logger.log.debug`, some `Logger.instance.log`, some `Logger.root.debug`, and they come from different packages. Output, tagging and filtering therefore behave differently depending on which facade a class happens to import. The detail pager fragment still uses the old `logging.Logger`. It should log through Timber, as the rest of the app is moving to, with the same messages at the same levels. That way a single configured logging setup controls every log line, and the legacy facades can eventually go away.

Today this pager fragment imports `logging.Logger` and calls `Logger.log.debug`, `Logger.log.warn` and `Logger.log.error` throughout. The calls cover the lifecycle methods (`onCreate`, `onCreateView`, `onViewCreated`, `onResume`), page creation in the adapter, the factory that builds the fragment, and the runnable inside `SwipeUpdateListener` that refreshes the pager when the swipe model changes. Several calls use printf-style placeholders such as "Creating detail fragment with key: %s", and one in `onResume` builds its message by string concatenation.

The need is consistency, not a functional bug. Other classes are being moved off their own facades onto Timber: `pl.Logger` in the browse fragment and `Logger.root` in the main activity. If this class keeps the old import, it stays tied to a logger whose configuration no longer governs the rest of the app. It would also keep the old module alive as a dependency. Swapping the import for `timber.log.Timber` and mapping each call one-to-one keeps the change small and easy to review.

The level mapping is direct: debug becomes `Timber.d`, warn becomes `Timber.w`, error becomes `Timber.e`. Timber's `d`/`w`/`e` take a message plus varargs format arguments, so the existing `%s` placeholders and their arguments carry over unchanged. I keep every message text exactly as it is so anyone grepping logs for existing strings still finds them.

I could instead keep a thin wrapper class in this package and forward it to Timber. That would hide the library, but it would add another facade, which is exactly what the app is trying to get rid of. The other converted classes call Timber directly, so this one should too. I also leave the surrounding logic alone: the handler post of `PositionRunnable`, `setLastDetailKey`, the `position > -1` checks and the try/catch in the update runnable keep their current behaviour.

For edge cases, the concatenated message in `onResume` has no format arguments. As far as I understand Timber, a message without arguments is passed through without formatting, so a key containing a percent sign should not break it. That is worth confirming. More important, Timber prints nothing unless a `Tree` is planted, usually in the application's `onCreate`. I still need to check that the white-label application plants one, at least in debug builds. Otherwise all of these messages silently disappear. Tagging also changes: the old facade had its own tag handling, and Timber's debug tree derives a tag from the calling class. Log filters keyed on the old tag may need updating. The import moves to sit after the `java.util` imports, next to the other non-Android imports.

Testing log output is awkward in unit tests. A reasonable check is to plant a recording `Tree` in a Robolectric or instrumented test, drive the fragment through `onCreate`/`onResume`, and assert that the expected debug messages arrive at the expected priority. A missing-key path should produce the warn-level "Ignoring selection update…" message. Beyond that, the key guarantee is simply that the module compiles without `logging.Logger` and that the pager behaves as before.